Deciding whether a document counts as a PDF is done through `ResultUtils` in the bottom-sheet menu builder, even though the PDF check belongs with the export logic. The document menu actions repeat the same call. The goal is to make the export helper the single place that answers "is this a PDF", and have the menu builder use it. Then the Compress, Edit PDF, Split PDF and Add to Home Screen entries are gated the same way as the PDF-specific actions they lead to.

Right now `MenuTask` calls `ResultUtils.isPdf(folderListItem)` in three places. The first adds the COMPRESS and EDIT_PDF entries to `bottomSheetMenu2`. The second adds SPLIT_PDF to the "more" items. The third adds ADD_TO_HOME_SCREEN. The comment above the first check names `ResultUtils.isPdf` as the gate. The PDF question is being moved to `ExportHelper.isPdf`, and `DocMenuActions` is switching its own checks the same way. Those checks cover split, share, compress, save-as-PDF and the default open through `MiscHelper.launchPdfTool`. If the menu kept asking `ResultUtils` while the actions asked `ExportHelper`, the two could drift apart. A PDF-only entry might appear for an item whose action then treats it as a non-PDF, or the reverse.

I could keep `ResultUtils.isPdf` as a thin wrapper so call sites stay untouched. But the point is one owner for the check, and a forwarding method would leave two names to keep in sync. So I replace each call with `ExportHelper.isPdf` using the same argument. The surrounding conditions, menu order and icons stay as they are. The comment above the first branch still mentions `ResultUtils.isPdf`, so I'll update it to name the new helper. I still need to confirm that `MenuTask` can reach `ExportHelper` and that no other callers of the old method remain.

A test should confirm that `ExportHelper.isPdf` gives the same answer as before for PDF items, non-PDF items and items with no file. For a PDF item, the menu should include COMPRESS, EDIT_PDF, SPLIT_PDF and ADD_TO_HOME_SCREEN. For a non-PDF item, none of them should appear.